Several Robolectric test classes each carry their own copy of the same boilerplate. One copy waits for a screen's list to fill after background loading. Another dispatches a down/up touch pair to tap a view. A third presses a dialog's OK button and then drains the main looper. These copies are drifting apart. For example, one alerts test presses the time picker's OK without idling the looper. The shared test helper should provide these once, so every test does them the same way.

The shared test helper class already has `waitFor` and `layout`, and it imports `shadowOf` and `Looper`. Right now the home screen test and the path-finding map test each call `waitFor` with a lambda. The lambda lays out the decor view, looks up `android.R.id.list`, and checks that it has children, and then each test looks the list up again. The map tests and the home test each build `MotionEvent` down and up events by hand, with the up event 50 ms after the down. `DataUpdateTest` has a private `ok` that performs a click on `BUTTON_POSITIVE` and idles the main looper. `AlertsTest` repeats those two lines inline, and for the `TimePickerDialog` it leaves out the idle. Moving these into static methods on the helper (`shownList`, `tap`, `ok`) takes out the duplication and fixes that inconsistency.

The home test passes the decor view, while the path-finding test used `activity.findViewById`. So `shownList` takes the screen view and searches from it, which works for both. `ok` casts to `AlertDialog`. `TimePickerDialog` is an `AlertDialog`, so the same helper covers it, and the extra idle after the time picker should be harmless, though it is worth checking that the "Every :15" assertion still holds. The callers need their now-unused `SystemClock`, `MotionEvent`, and `DialogInterface` imports dropped. The existing assertions stay as they are and are enough to pin down that the behaviour has not changed.